The screen tests carry internal tracking labels in their comments, such as "O4" prefixes and "issue 27" or "issue 33" tags. Readers outside that tracking scheme cannot make sense of them. The comments should say plainly what each test checks, without those labels, so the suite stands on its own.

In the book detail to listening test, the class doc opens with "O4 book detail -> listening" and the comment above detailOpensTheListeningRound starts with "O4:". That label names nothing in the code and explains nothing about the flow being tested. The same prefix appears in the quiz, library home, guide video, book list and picture library tests. Some of those also carry "issue 27" or "issue 33" tags, and those tags would mean nothing to a new reader either.

My plan is to drop the label and capitalise the next word, so each comment reads as a plain sentence. The rest of the wording stays, since it already describes the route, the stub server and the shadowed MMKV. I prefer this to swapping in some other reference scheme, because the descriptions are enough on their own. Only comments change, so test behaviour stays the same and no new test is needed. The rest of the suite probably needs a check for any leftover labels.